In the COM_1846 module's basic settings dialog, typing something that isn't a number into an IP address, multicast IP, subnet mask, gateway or destination IP field makes validation fail silently. The input is rejected, but nothing tells the user why, so it looks as if the dialog is ignoring them. Each of these parse failures should show an error dialog over the basic settings dialog. The dialog should name which kind of address field is wrong and ask for a number in every field of that address. This matches how other invalid-input cases are reported to the user.

Several validation methods in COM_1846 parse the octet fields of an address. Each one wraps the parsing in a try block and catches NumberFormatException. The catch branch returns 0, and the success path returns 1. When a field is empty or holds letters, Integer parsing throws, and the method returns 0 with no feedback. The caller probably treats 0 as "don't accept the settings." The user sees nothing happen and gets no hint about which field is at fault. That silence is the whole problem.

The class already reports errors through the fields messageToBeDisplayedRaw and errorDialogTitle, then JOptionPane.showMessageDialog with basicSettingsDialog as parent and ERROR_MESSAGE type. I'll use the same pattern inside each catch block. That keeps the wording and look consistent with existing messages, and it keeps the fix local to where the failure is detected. Showing the dialog in the caller on a 0 result would not work as well. The caller would lose the detail of which address type failed, and 0 may also come from range checks that probably already show their own message, which would risk a second popup.

Each catch gets its own text. The two plain IP address checks say "Please enter a number in every IP address field" with the title "Invalid IP address." The two multicast checks use the multicast wording. The subnet mask, gateway and destination IP checks each name their own field type. The return value of 0 stays unchanged, so callers behave exactly as before apart from the new dialog. I'm not changing the exception handling or the parsing itself.

One thing to keep in mind: the multicast area contains two separate methods that catch the exception, one catching it as e and one as ex. Both need the message, or one path stays silent. These methods also run on user action inside the dialog, so they are probably already on the event dispatch thread. Showing a modal dialog from there should be fine, but if any of them is called during a non-interactive load, a popup would appear there too. That is worth checking at the call sites.

A test should enter non-numeric text in one field of each address group and confirm three things. The method returns 0, exactly one error dialog appears with the matching title and message, and a valid numeric entry still returns 1 with no dialog shown.